The static helpers on the priority-coupon dialog have opaque numbered names like access$002 and access$1000, so the code that calls them into the dialog's state reads as noise. Each helper should carry a name that says what it does, such as setting the selected index or showing the coupons, with no change in behaviour. This is part of the same naming cleanup happening in the other dialogs and activities.

PriorityCouponUseDialog exposes six public static helpers. Each takes the dialog and either assigns one field and returns the new value (selectedIndex, selectedCoupons, couponList, loaded), forwards to loadingView.setProgress, or calls showCoupons. Their names carry no meaning; the numbers are unclear, and a reader has to open each body to learn that access$902 sets loaded. I am renaming them after what they do: setSelectedIndex, setSelectedCoupons, setLoadingProgress, setCouponList, setLoaded and displayCoupons. I use displayCoupons rather than showCoupons so it does not clash with the dialog's own instance method of that name. I am keeping the static signatures and return values as they are. The callers probably rely on the returned value, and a bigger restructuring would go beyond a rename.

Every call site has to change with the rename. These are probably the listeners and callbacks inside this dialog, but other classes might call the helpers too, so I will search the project for each old name. StarCoinsRechargeDialog and DrawCouponsActivity get the same treatment. Behaviour stays the same. A test should check that each setter still assigns its field and returns the assigned value, and that selecting a coupon and loading still reach showCoupons and the progress view as before.